The tool job instrumentation tests have fallen out of step with the app. The restore confirmation now labels its action "Restore", not "Merge". Auto-organize also expects its target folder to exist and real file moves to happen. The tests should match what users see and what the device does, so they keep passing.

In the restore test, after "Merge from backup" I still click a button labelled "Merge". The confirmation step now shows "Restore", so the click has nothing to hit and the wait for the theme to become "dark" never completes. The fix is just to click "Restore". In the auto-organize test, the target folder Pictures/Receipts is only turned into a path and never created. The organize flow probably expects a destination that exists. Creating the folder with mkdirs before saving the AutoOrganizeRule is simpler and more faithful than loosening the app's check.

The other fragile piece is TestMediaStore.update. It only rewrites rows. A real MediaStore also moves the file on disk when relative_path or _display_name changes. I'll make the fake do the same: for each matching row, create any missing parent folders, rename the file from its current _data path to the new one, update _data, then apply the values. The test should then pin down that receipt_1.jpg really ends up under the target folder.